FightUserTask sets up a user fight by calling BattleScreen helpers under names that no longer describe what they do. BattleScreen's helpers are being given clearer names, and this task should call them by those names. It should set up the fight exactly as it does today, so the fight flow still builds and behaves the same.

In FightUserTask the setup resets the tables and sets partySize to 2. It then passes dataRecords[partySize - 2], which is dataRecords[0], to resetSelection. Next it sets phase to 5 and calls setScreenState((byte) 9, true). The name resetSelection is misleading, because the record it receives is game data to load. The clearer names for these two helpers are loadGameData and setState. FriendPkTask makes the same calls and CreatePlayerTask calls setScreenState, so they need the same renames, and other callers such as the ones for currentSeconds and showRewardPanel probably need a look too.

I only change the two call sites and keep the arguments as they are: the record index, phase 5, state 9 with true, and the lowered battleLevel and cursorCol. I do not add aliases under the old names, because keeping both names would split the vocabulary. A test should check that after the task runs, phase is 5, the state is 9, and battleLevel equals memberStats[0][3] - 1.